In the pre-live room setup, tapping confirm in the tag-picking dialog without choosing a tag goes wrong, because nothing valid is selected. Confirming with no pick should just close the dialog and leave the room's current tag unchanged.

On confirm, the dialog takes the BeforeLiveRoomTagListAdapter, indexes adapter.data directly with adapter.checkPosition, and passes the result to onTagCheck before dismissing. The old comment assumes checkPosition is always a valid index into the list. When the user has picked nothing, it probably is not, perhaps holding a sentinel such as -1; I still need to check what it starts at. In that case the direct index throws, and the dialog never reaches dismiss().

I'll use getOrNull on data and call the listener only when a tag comes back. dismiss() still runs in every case, and the existing null-adapter guard stays. I'm not forcing a default tag, because confirming with no choice should leave the tag as it is. The test should open the setup screen, wait until the tag list has items, and confirm without selecting anything. It should then assert that the dialog is closed and that the tag text on the setup screen is unchanged.